In InboxManager, a couple of local and parameter names say little or mislead. `s` in trimDashSuffix gives no hint of its role. `fieldValue` actually holds the raw JSON array string taken from the response's "data" key, not a single field value. Rename them so the code reads clearly. Behaviour must stay exactly the same.

trimDashSuffix takes a parameter called `s`. It finds the last '-' and returns the text before it, or the whole input when there is no dash. A null argument throws, as its comment says. The name `s` is only terse, so `text` is a plain improvement. The bigger problem is in the response-parsing block. `fieldValue` is set to `jsonObject.optString("data")` and then passed to `new JSONArray(...)` to build the `fields` list of ContentValues. So it is the serialized array of fields, not one value. The name invites misreading when the loop below pulls out actual field values. I'm calling it `fieldsJson` to match the `fields` list it feeds.

Both renames are local. The parameter name is not part of the public signature callers depend on, so no other file needs to change. I keep the redundant null initialisation and the TextUtils.isEmpty check as they are, because this is a naming cleanup, not a restructuring. Existing tests still apply: trimDashSuffix on "a-b-c" gives "a-b", on "abc" gives "abc", and parsing still yields the same fields.